When a video item has no duration, its time label reads "0null:0null" instead of a zero time. A missing duration should display as "00:00", so that the video list never shows the literal text "null" to users.

In PSCLcsHomeVideoViewHolder, `time` is nullable, so `mininte` and `second` can both be null. The padding check uses `mininte ?: 0` in the comparison, so a null value counts as 0, which is below 10 and takes the padding branch. That branch then interpolates the raw `$mininte`, and Kotlin turns null into the text "null". The result is "0null". The else branch already applies `?: 0`, so the null handling is inconsistent only inside the padding branch.

The smallest fix is to apply the same elvis default inside the padded template for both minutes and seconds. A null then produces "00" and non-null values format as before. I could compute the defaulted ints once, but matching the pattern the else branch already uses keeps the change small. The `NumberFormatException` fallback to "00:00" stays as it is. A test should check that a null duration gives "00:00", that a value like 65 gives "01:05", and that values of 10 or more are not padded.